The rentals screens have no real test coverage. The only rentals test logs in, opens the first result and prints addresses, tab names and pager sizes to the console, but it asserts nothing, so it cannot fail when searching, paging, the details screen, its photos or the map break. I want tests that act as an agent would: search with every field filled in, page past the first page, get the "No Rentals Found." message, open a rental and check what it shows, tap a photo to see it full screen, and open the map tab. They should also check that a rental the agent may not change hides edit and delete.

Today RentalsTest has a single method, explore(). It goes on wifi, logs in to the dashboard, taps dashboardRentals, waits for RentalsFragment in content_frame and presses Search. It then waits for exactly three rows, taps the first and starts RentalDetails. After that it only prints: the summary address lines, the fee, the tab count and current tag, the map tab's content view and the pager's count. It taps the first pager image and starts ImageDetails, again with no check. It was a way to explore the flow, and every fact it prints should become an assertion.

I want the steps as small static helpers so that the other screen tests can use them the way they use LeadsTest's helpers. searchForm(user, password) logs in through logIn(launch(), ...), starts Dashboard and returns the fragment. search(f) presses mSearchRentalBtn, starts Rentals from the fragment's activity and waits until the list is empty or its first item is a Rental. It no longer waits for a fixed count of three, because paging and empty results have other counts. open(r, row) taps a row, starts RentalDetails and waits until mRentalID is filled in. openById sets mId and opens the first row. I pass the user as a parameter so that a test can log in as a different user later.

For search I want one test that fills every criterion. It posts 25 rentals through ConnectionManager.postNewRental, all at 5 Paging St in Boston:Allston, with 1 bed, ONMARKET, a rent from 1000 upward and an available date one month out. It then sets street number and a lowercase "paging" for the street name, to show the match ignores case. It also sets the city and neighborhood spinner, rent 1000 to 1100, beds, available from today to two months on, on-market and internal source. The first page should hold 20 rows, with "5 Paging St" first. Scrolling to row 19 should load the rest, to 25. A search for the street "Nowhere" should raise the "No Rentals Found." alert. The date window has to cover the one-month date, and the spinner positions 1 and 5 need a look against the fragment's choices.

The details test searches "Marlborough" and asserts the address lines "12 Marlborough St, #3" and "Boston, MA 02116 (Back Bay)", "Half Fee", the landlord "Marlborough Holdings" and a visible camera button. The pager should hold two photos. I find the second by its tag, the server URL of files/photo1.jpg, instead of by child index, since ViewPager child order isn't stable. The started intent should carry image_position 1. ImageDetails should open on item 1 and finally show a drawable 64 pixels wide, which proves the image really loaded. For the map, switching to the "map" tab should set the header title to "Map", and RentalDetailsMap should start from the tab's content intent with its map fragment present.

These numbers depend on the test back end. It probably needs a Marlborough rental with two photos, among them a 64-pixel photo1.jpg. It also needs a rental with id 2 that the agent may not edit. I will add these fixtures with it.

The third test opens rental 2 by id and asserts that mSearchEditView and mAddDeleteCameraView are INVISIBLE, not GONE. The narrow imports (assertEquals, assertTrue) replace the wildcard. I'll leave room in the class doc for the email, dial, landlord and upload jobs.